Several callbacks and local variables in the Android side of the extension have names that are misspelled, oddly cased or meaningless. Examples are a "permanentlyDenieed" parameter, a bare "l" for the server time, a "pelraDexId" spelling that differs from the rest of the code, and a generic "jWrapper2" for the updated-data object. In the extension context, Gson type tokens use PascalCase or underscore names. This makes the event-dispatch code harder to read and search. I'd like these names cleaned up so they are consistent and descriptive. Nothing the receiving side sees may change: event names, JSON keys and values stay the same.

In the SDK manager, each SDK callback builds a JSONObject and passes it to extensionContext.dispatchStatusEventAsync under a fixed event name. What the receiver sees depends only on the event names, the JSON keys and the values. The parameter and local names never reach the payload. Several of those names are poor. PermissionResponse takes a "permanentlyDenieed" boolean and writes it under the correctly spelled "permanentlyDenied" key. ServerTimeRequestSuccess calls its long "l". OtherUsersGameStateLoaded spells the id "pelraDexId", which doesn't match the Pelradex casing used in class names. The updated-user-data block builds its nested object in "jWrapper2", a name that says nothing about its contents.

Nothing here is broken at runtime. The cost is readability. A misspelled identifier defeats search, a one-letter name hides that the value is server time, and "jWrapper2" makes the reader trace the code to learn that it becomes "updatedData". The fix is to rename to pelradexId, serverTime, permanentlyDenied and jUpdatedData. The last one takes its name from the key it is stored under, so whoever reads the later put calls can see what they fill in. In the extension context I'll apply the same treatment to the Gson TypeToken locals. PerkItem_ArrayList_Type, String_Array_Type and HashMapString_Type become perkListType, stringArrayType and stringMapType. That follows normal Java lowerCamelCase for locals, and the same map name is reused in both places that parse a string map.

I could rename the JSON keys too, but that is exactly what must not happen. "provider" for the id, "serverTime", "permanentlyDenied" and the four array keys are a contract with the receiver, and a comment already says to keep the "provider" and "data" keys in step with the receiving side. I could also swap the string-typed server time for a number, but the comment explains that it is sent as a decimal string on purpose, to keep the long value exact. So the scope stays at identifiers only. The string literals, the event names, the order of put calls and the null handling all stay exactly as they are. That includes sending an empty "perkItems" array for null perks, the null-perks behaviour in buyBundle, and the malformed-JSON fallback for confirmation messages.

The edge cases are all about missing a rename. Each parameter is used only inside its own anonymous listener, so Java scoping keeps these renames local. The method names themselves (PermissionResponse, ServerTimeRequestSuccess, OtherUsersGameStateLoaded) are @Override implementations of SDK interfaces and must not change. Only parameter names can, since Java doesn't bind overrides by parameter name. For jUpdatedData I need every put to "currencies", "items", "uniqueItems" and "perkItems" to move over, plus the final json.put("updatedData", …). One stale reference would fail to compile rather than misbehave silently. That is reassuring, but I should still build and check.

Other files in the Android project probably carry similar leftovers. I'll look through them and apply the same convention where I find any, taking care with anything serialized by name. Gson reflection over field names would be affected by renaming fields, but not by renaming locals or parameters.

For tests, the useful check is that payloads stay byte-for-byte the same. Drive each touched callback with known inputs and compare the dispatched event name and JSON string against expected output. That means PermissionResponse with granted and permanentlyDenied values, ServerTimeRequestSuccess with a long beyond double precision to confirm it is still sent as a string, OtherUsersGameStateLoaded, and the updated-data path with null and non-null perkItems. Also exercise buyBundle with null perks, and the localization and confirmation-message parsing with valid, null and malformed input, to confirm those paths behave as before.